The point-list activity no longer fits the rest of the app. Its random and screen utility helpers are imported from an older utility package. Its layout-version checks, detail-paging check and session-error check read fields that the shared application object now provides under different names. The sibling list and feed screens are moving to the same common package and fields at the same time. This screen needs the same update so it builds against the current shared code and keeps behaving the same.

Today the activity reads three things from the application object. It reads app.config.layoutVersion to choose between a numeric category id (below 6) and the uuid. That same value decides whether the category comes from the layout JSON as an int or a string, and whether an unnamed category (from 8 up) triggers updateLanguageFlag. It reads app.config.pagingMode to decide whether tapping an item pages through all items or opens that item alone. It compares apiError.code against app.sessionExpiredCode to decide between going home and showing the retry footer. RandomUtil and ScreenUtils come from co.app.core.util.

The sibling activities are switching to co.app.common.util, app.shopInfo.version, app.shopInfo.useDetailPaging and app.cancelCode. So the shared state and utilities have probably been consolidated, and the old names are going away. I'll point this screen at the same fields rather than keep local aliases or a compatibility layer. Matching the siblings exactly keeps every list screen reading one source of truth. Only the references change. The thresholds stay as they are: below 6, 8 and up, and paging when not 0 with more than one item. The single-item shortcut also stays.

What I need to confirm elsewhere: shopInfo.version must carry the same meaning the layout-version gates assume, and useDetailPaging must use the same zero-means-off convention. I also need a look at cancelCode. The comment still describes an expired session, and the name reads oddly against it, so I want to be sure it holds the code that should send the user home. A test should pin down these cases. Version 5 sends the numeric id and parses an int, and version 6 uses the uuid. An unnamed category at version 8 goes to updateLanguageFlag. Paging is off or on around a single item. The home-versus-retry branch depends on the error code.